The bind-card button in the pay dialog routes wrongly. The Alipay ("ZFB") entry does not take the direct bind-card pay path, while a bound bank card whose type came back empty does. It also still listens for risk info in the old form.

Today the callback implements RiskInfoListener and, in onRiskInfo(Location, DeviceInfo), calls owner.owner.payWithBindCard() only when model.cardType is the empty string. Otherwise it builds a BankcardPay with the location. The card model documents cardType as "1" credit, "2" debit or "ZFB" for Alipay. Because optString fills a missing card_type with "", the empty-string test catches a bound card with no type and misses the Alipay row. The collector now calls back through LocationCallback.onLocationResult(Location, RiskData) on the main thread, so this class has to take that interface.

I compare against "ZFB" explicitly and leave every other type on the BankcardPay path. The location can be null when no provider or permission exists. BankcardPay probably still needs a look for that case. A test should pin down both things: a "ZFB" model calls payWithBindCard, and an empty or debit type builds BankcardPay with the location it receives.